The route manager still imports its map geometry helper and reactive stream types from short, unclear package names (f.m.n.a, m.d, m.d.e1 and so on), and it calls stream operators and schedulers through single-letter methods like o, c and a. Neighbouring presenters and utilities are moving to the real RxJava 2 and Google Maps utility names. This class should follow, so that it builds against the same libraries, reads clearly and can be maintained without guessing what each call does.

Today the class pulls SphericalUtil, BackpressureStrategy, Flowable, Schedulers, AndroidSchedulers and Disposable from unclear short packages. The route flow in buildRouteFlow chains several `.o(...)` calls whose lambdas each return a Flowable built with `Flowable.a(emitter -> ..., BackpressureStrategy.LATEST)`. It ends with `.c(Schedulers.a())` and `.a(AndroidSchedulers.a())`. The other classes being converted use the com.google.maps.android and io.reactivex packages, so the imports here should point there as well.

The scheduler tail maps cleanly, following the pattern the carousel and list presenters use: `.c` is subscribeOn with the computation scheduler, and `.a` is observeOn with the Android main thread. The `.o` operator needs more care. Each of its lambdas returns a Flowable, and in the list presenter the same letter becomes flatMap. So whichever name I give it has to be checked against that return type and the behaviour the flow expects, not just made to compile. The inner `Flowable.a(...)` calls with an emitter and a backpressure strategy are left alone for now and still need a look to match them to the right factory.

Other call sites may rely on the old types through this class's signatures, so I should search for callers of buildRouteFlow's public entry points and for anything that still passes the old Flowable type. A test should check that a route session is produced from a connections source containing the start panorama, and that the start id is added when no locked links exist. It should also check that emissions arrive on the main thread.